The equals method of UserParameterInfo compares its name, value and format fields through a hand-written private null-safe helper. The standard library already provides this comparison. Replace the helper with the standard one so the class carries less custom code, and keep equality behaviour exactly as it is today.

Right now equals in UserParameterInfo returns false for a null argument. It then checks userParameterNameM, userParameterValueM and userParameterFormatM against the other instance through equalOrNull. That helper treats a null first argument as equal only to a null second and otherwise delegates to first.equals(second). This is exactly the contract of java.util.Objects.equals, which checks identity first and then calls a.equals(b) when a is not null. So the private helper duplicates the JDK. I'll switch the three calls to Objects.equals, import java.util.Objects, and delete equalOrNull. The comment about null-only-equals-null stays accurate.

The argument order stays the same (the other object's field first), so the receiver of equals() stays the same as before. The only extra step is the identity check, and it does not change the result as long as the field types have a reflexive equals. I still need to search the class for other uses of equalOrNull before I remove it. I also need to check whether hashCode needs any change. A test should confirm that both-null fields compare equal, that null against non-null is unequal in either direction, and that differing values are unequal.